The editor observer classes that implement Function1 all name their invoke parameter `it`. That reads like an implicit lambda argument and says nothing about what the value is. Each parameter should get a descriptive name, with no change in behaviour.

ObserveRecommendedSoundsState.invoke takes an AutoCutMusicStateWithScroll named `it`. It calls setMusicList with its autoCutMusicState. It then checks needToScrollEvent.contentIfNotHandled == true: when that holds it calls setMusicListAndScrollToTop, and otherwise it calls setMusicList again. The sibling observers in the same package use `it` the same way, for play state, viewport, durations, and so on. Naming it `state` here, and naming the others after what they carry, makes every body read on its own and matches how Kotlin code normally names a declared parameter.

This is only a rename, so the calls and conditions stay the same. That includes the unconditional setMusicList before the branch, which I am not touching in this pass and which probably deserves its own look later. Each sibling class needs the same treatment.

A test should confirm that a true event scrolls to top, while false or null content only updates the list. It should also confirm that the event is consumed only once.